The user screen can crash in two situations. One is picking an avatar whose copy into MediaStore fails. The other is a network request failing with an exception that has no message. Either failure should be handled quietly, with no crash: the cropper is skipped or a plain tip is shown.

In UriSave2MediaUri I decode the picked image at 1/4 size, insert it into MediaStore titled "nimg", recycle the bitmap, and then call Uri.parse on the string that comes back. That insert can return null when the save fails. Uri.parse on null throws, so I skip the parse when rt is null. media then stays null, and the doc comment already says null means failure, so I widen it to cover a failed save as well as a failed decode. Whoever calls this probably already checks for null because of the decode path, but I still need to confirm that.

In onTaskFail I call e.getMessage().startsWith(...) to spot a host-resolution failure. Many exceptions carry no message, so that call throws. I put a null guard first in the same condition. A null message then drops to the else branch, which passes it to Tips.tipShort, and I need to check that tipShort accepts null. Tests should cover a failed MediaStore insert returning null and an exception with no message.